The editor screen uses its own way of ignoring repeated taps on the back button. The template page uses another, so the two behave differently. The editor also still depends on older logging and task-posting utilities that the rest of the code is moving away from. Back presses and template taps should share one rule for dropping a tap that follows an accepted one too quickly. Logging and delayed work should go through the current helpers. Text-to-speech should only be offered when the speech engine actually starts, not shown and then fail.

Right now `onBackClick` asks `ClickHelper.getInstance().canClick()` and returns when that is false. `TemplateVpFragmentItem` goes through the same class but calls a static `ClickHelper.isFastClick()` and returns when that is true. That is one helper with two entry points of opposite polarity. I want a single static check with one meaning, "this tap is too fast, ignore it". So I am introducing `ClickGuard.isFastClick()` in `com.media.editor.helper`, and both call sites use it with the same early-return shape. The guard keeps one `lastClickTime` and compares `SystemClock.elapsedRealtime()` against it with a strict `< 500` ms test. Only an accepted tap moves the timestamp, so a burst of fast taps never pushes the window forward. On the first call the stored time is zero and boot-relative time is large, so the first tap is always accepted.

The state is static and the method is synchronized, which makes it global. A back press inside 500 ms of an accepted template tap is dropped, and the other way round too. The old `getInstance()` form hints at per-instance state, but I don't think per-screen windows are worth it. Taps that close together across screens are almost certainly accidental. Any remaining `ClickHelper` callers elsewhere still need a look before that class can go.

For logging, the editor mixes `Logger.i` (from `common.logger`) and `AppLog.i` (from `common.log`) for the same "mCurSelectAudio" traces in the drag and undo paths. I am moving all of them to `Logger2.i` and dropping the two old imports along with `common.TaskRunner`. The messages stay as they are, including the odd one in the undo path that prints `null` as a literal rather than the freshly selected audio. I am only changing where it goes.

The effect preview is currently posted with `TaskRunner.postDelayed(..., 0L)`. The comment there relies on the post being deferred, so the preview runs after the current call returns rather than inline. `MainThreadHandler.postDelayed` with the same zero delay keeps that ordering and makes the main thread explicit. That matters because `EffectPreviewTask` touches views. I should confirm that `TaskRunner` also dispatched to the main looper, so nothing moves threads by accident. When there is no effect sticker nothing is posted, and that stays the same. I also need to make sure `Logger2` and `MainThreadHandler` resolve from this file's package or imports.

For text-to-speech I am adding `public static boolean supportTts = true` on `Fragment_Edit`, next to the existing TTS handler and synthesizer listener. A new `SpeechInitListener` sets it to `code == 0` when the iFlytek engine reports its init result. It defaults to true so the entry isn't hidden before init answers. Because it is static, a failed init hides the entry for later editor instances too, until an init succeeds again. The code that builds the TTS entry has to read this flag, and the listener has to be passed where the speech synthesizer is created. Both still need wiring and a check.

Tests should cover the guard's timing: a second call under 500 ms returns true, a call 500 ms or more after the last accepted tap returns false, and a rejected call does not move the window. A back press within the window must leave the screen untouched. For the speech listener, code 0 must leave the flag true and any other code must clear it. Finally, the effect preview must still run after `onDrag` returns, not during it.